The transfer-choose screen, which lists subordinates for a transfer, calls its pull-to-refresh layout through short, unclear method names such as a(), c() and e(), and its header through b(). It also takes its status-bar helper from a package path that differs from screen to screen. These calls do not line up with the refresh library's named API, so the screen is hard to read and may not build against the library. I want this screen to use the readable refresh calls and the shared QMUI status-bar helper, behaving as it does today, in line with the sibling list screens.

The activity already imports the readable SmartRefreshLayout types: RefreshLayout, ClassicsHeader and OnRefreshListener. Its onRefresh callback already has the proper name. Several other calls, though, use a short form. refreshLayout.a() starts a refresh in onStart and after the clear button empties the search box. c(true) and c(false) end a refresh depending on whether the response body is empty or the request failed. e(false) turns off pull-up loading, and header.b(true) turns on the last-refresh time. The status bar is set through StatusBarHelper.setTranslucent and setLightMode from common.ui.statusbar.util, a path that probably does not match what the other screens import.

From how each call is used, I can map it to its named form. a() with no arguments becomes autoRefresh. c(bool) becomes finishRefresh(bool). e(false) becomes setEnableLoadMore(false). On ClassicsHeader, b(true) becomes setEnableLastTime(true). For the status bar I use QMUIStatusBarHelper.translucent and setStatusBarLightMode. I pick QMUI over keeping a local StatusBarHelper because the member-select, operating-record and transfer-record screens are moving to the same helper. That gives one dependency instead of several differently-pathed copies. I still need to confirm the QMUI artifact is on the build path.

Behaviour has to stay exactly the same. An empty body or a Volley error must still finish the refresh with false, and any non-empty body must still finish it with true, even if parsing then throws. The clear button still only empties the text and triggers a reload, so rows that a search filtered out come back only when that reload completes. Search still narrows the list already shown, so repeated searches keep narrowing. onStart still reloads every time the screen becomes visible. I am not changing any of these quirks here. The header is still installed with setRefreshHeader, and the listener is unchanged apart from the calls inside it.

The sibling activities get the same treatment, including their adapter and footer calls, and other files change as well. After that, I want a search for remaining short-named refresh calls and for the old StatusBarHelper imports. A test should check four things. First, opening the screen starts a refresh and calls the loader. Second, an empty response or an error ends the spinner in the failed state. Third, a non-empty response ends it as successful. Fourth, pull-up loading stays disabled and the status bar is translucent with dark icons.